The profile screen binding gives its clickable rows generic names. `header` actually holds the user info container, and `section1` holds the certificate container, yet they drive the FAQ/help and send-feedback actions. These names should say what each view is for, so click wiring and lookups are readable and match the other bindings.

In ProfileFragmentBinding, the constructor assigns userInfoContainer to `header` and certificateContainer to `section1`. The subclass attaches mClickListener3 and mClickListener4 to those two fields inside the full-refresh block. Nothing in the names says which action each row triggers. The other fields, `section2`, `stat1`, `stat2`, `value1` and `value2`, are left alone for now. I rename `header` to `faqHelpView` and `section1` to `sendFeedbackView`, which makes the purpose obvious where the listeners are set. I keep the constructor parameters and their order unchanged, so callers that build the binding do not need to change.

Every reference has to follow the new names. In ProfileBinding that means the setTag(null) calls in the constructor and the setOnClickListener calls. Any fragment code that reads `header` or `section1` probably needs updating too and still needs a look. A quick check should confirm the FAQ row still fires listener 3 and the feedback row still fires listener 4.